The light meter screen is hard to follow because its composable content is reached through helpers with unclear names. The screen's content lambda calls V0.c_2.d for the meter panel and C.j_2.c for the film-speed menu. The exposure list in MeterContent and the callbacks in CameraActionLambda go through the same kind of helpers. Meanwhile, LightMeterScreen already has readable meterPanel, exposureStrip and isoMenu methods that nothing calls, and their doc comments still cite the opaque names. Every caller should use the readable methods, so the screen can be navigated and maintained without deciphering helper names.

Right now the invoke body of LightMeterScreen builds the column, shows any error text, and reads the film ISO. It then hands the evaluating flag, the meter, the ISO, a FlagAction on the isoMenu state and the onMeter callback to V0.c_2.d, with the composer and a trailing 0. For the menu it calls C.j_2.c with the companion modifier, the selected index from CameraOptions.isoValues, the menu's expanded state, onIsoSelected and a dismissing FlagAction, plus the composer and 0. The class's own meterPanel, exposureStrip and isoMenu have the same leading parameters but stop at the Composer. That missing trailing int is probably why nobody switched to them.

My plan is to give each of the three methods a trailing int changed parameter. Then every existing call keeps its argument list and only the target changes. The alternative is to strip the flag argument from every caller. That means touching CameraActionLambda, which passes updatedFlags computed from t0.b_2.y, and MeterContent, which passes 0. It would also drift from the calling convention the rest of the composable code uses. The bodies don't need the flag yet, so the parameter can go unused. Inside the lambda I call meterPanel and isoMenu directly. The local isoMenu state and the isoMenu method can coexist because Java resolves method names separately from variables, so isoMenu.getValue() still reads the state.

Other places need to move too. CameraActionLambda's two branches should call LightMeterScreen.isoMenu and LightMeterScreen.meterPanel. MeterContent should call LightMeterScreen.exposureStrip instead of V0.c_2.e. The doc comments should drop their parenthetical helper names. The same cleanup is worth doing elsewhere in passing. That covers the coroutines' V0.c_2.O(result), which becomes kotlin.ResultKt.throwOnFailure, and the geometry toString helpers. I still need to check that the local method bodies match what the helpers did. This matters most for meterPanel's help sheet, shown only when meter.showHelp is true, and for isoMenu closing after a selection.

A test should check four things. First, the meter panel renders the reading card with the disabled flag taken from evaluating. Second, the help sheet appears only while showHelp holds true. Third, the ISO menu marks the entry whose index matches the current ISO, and picking an item reports that index and closes the menu. Fourth, the exposure strip receives the combinations list unchanged.